Opening the shared data plan carousel for an account where no shared data plan is currently in use fails to land on a page. It should open on the first plan, showing its price and choose button, instead of breaking.

In the account-level branch, the presenter sets indexToDisplay from indexOfFirst on the eligibility status INELIGIBLE_IN_USE. When no plan is in use, for example because the account's 3 GB plan is offered as ELIGIBLE again, that returns -1. The present step then indexes sharedDataPlanSummaries with selectedIndex ?: indexToDisplay, and -1 is out of range. I want -1 to fall back to 0 so the first page is shown. I also want to guard selectedIndex: nothing in loadData clears it, so after a reload with a shorter list a stale choice could be out of range. An out-of-range selectedIndex should drop back to indexToDisplay.

The test alters the API fixture so the 3 GB plan is ELIGIBLE, then follows mcx://presentSharedDataPlans. It asserts that "$15 per month" and "Choose 1 GB" are shown and that the ViewPager2's currentItem is 0.